In NumberUtil's number-formatting method, the local variable holding 1000 is named `thain`, which reads like a typo and hides its meaning next to its siblings `wan` and `yi`. Give it a clear English name so the "999+" limit logic reads plainly, with behavior unchanged.

The method builds three BigDecimal constants for the thousand, ten-thousand and hundred-million thresholds, as the comment 千，万，亿 says. The last two are named `wan` and `yi`, but the first is `thain`, which is unclear. It is only used in the `isLimit` branch, where the code compares `numBigDecimal` against it and returns "999+" when the result is 0 or 1, and otherwise returns `num` untouched. Anyone checking that threshold has to guess what `thain` means.

I'll rename it to `thousand` and update both `compareTo` calls. I'm keeping the rest as is: the pinyin `wan` and `yi`, and the two branches that could be folded into one `>= 0` check, since this is meant to be a pure rename. The variable is local, so no other code depends on the name. A test should confirm that with the limit on, 1000 and larger return "999+" and 999 comes back exactly as passed.